Touch handling passes bare integers (11, 12, 13, 14) as the action code to the rudder update calls in the game screen, the info screen and the demo robots. Nobody can tell which number means no touch, press, release or move without digging into the rudder code. We want these actions named so the code reads clearly and a typo cannot slip in unnoticed, with no change in behaviour.

Today TheDreamScreenGame calls world.rudders.update with 11 when there are no events, 13 on event type 1, 12 after the button checks, and 14 on event type 2. TheDreamScreenInfo switches on the same numbers and draws the cursor when the action is 14. The demo robots return these numbers as the action for each step. The meaning lives only in the receiving side, so every caller has to agree on magic values.

I'll give the four codes names on RudderSystem: RUDDER_NONE, RUDDER_PRESS, RUDDER_RELEASE, RUDDER_MOVE. I'll keep them as int constants with the same values rather than introduce an enum, because the robots return ints, the info screen uses them as switch labels, and update takes an int. An enum would ripple through every signature. Constants must be compile-time finals so the case labels still compile. Other callers or the update method itself probably also compare against the literals and need the same replacement. A test should check that each constant keeps its old value and that a press, move, release sequence drives the rudders exactly as before.